The success callbacks in the user account network data source name their parameter `Response` with a capital letter. In several of them the parameter's type is also called `Response`, so `Response: Response` reads as if the type itself were being used, which makes the error checks and assignments that follow hard to follow. This breaks normal Kotlin naming conventions and invites mistakes when the code is edited. Every one of these callbacks should use a conventional lower-case parameter name, and none of the fetch or follow calls should behave any differently.

Each request in this class passes an anonymous callback whose `onFailure` wraps the throwable in a `RuntimeException` and whose `onSuccess` reads the payload's `errors`. If that array is non-empty, it throws with the first entry's `errorMessage`. If not, it stores the payload in an outer property: `userAccountResponse`, `followersFollowingResponse`, `followUnfollowResponse` or `responseData`. The logic is fine. The problem is that every `onSuccess` names its parameter `Response`, in upper camel case, which is how Kotlin spells types.

It is worst in the four callbacks typed on the generic `Response` class. There the signature is `Response: Response`, and inside the body `Response.errors` and `responseData = Response` can only be read correctly if you remember that the parameter shadows the type. It compiles because parameter names and type names live in different namespaces. But a reader can easily take `Response.errors` for a static or companion access. If someone later needs the type inside that body, for a cast or a constructor call, the shadowing will produce confusing errors.

I'm renaming the parameter to `response` in all eight callbacks, along with each use of it in the `errors` read and the final assignment. I considered more descriptive names tied to each payload type, such as naming the first one after the user account. That would collide with the outer properties, which already have names like `userAccountResponse` and `followersFollowingResponse`. The assignment would then read as `x = x`, and because Kotlin parameters are read-only it would resolve to assigning the parameter and fail to compile. A single lower-case `response` avoids that, stays distinct from every outer property, and keeps all eight callbacks uniform, which is the point since they are deliberately parallel.

I'm not folding the repeated error check into a shared helper here. That would change structure and possibly behaviour around where the exception is thrown. The goal is a naming cleanup with zero semantic change. The comment in the first callback about only the first error's message being kept, and about a null message still propagating, stays accurate after the rename, so it stays as is.

One thing still needs a look: the parameter name declared in the callback interface's own `onSuccess`. Kotlin warns when an override uses a different parameter name than the declaration it overrides. If the interface already says `response`, this rename removes a warning. If it says something else, the warning stays and is better fixed in the interface. Any caller that invokes `onSuccess` with a named argument through the callback interface uses the interface's parameter name, so it would not have to change. Otherwise no other code refers to these parameters, since they are local to the anonymous objects.

Behaviour stays the same, so tests only need to confirm that. For each request, a successful payload with null or empty `errors` should end up in the matching property and be returned. A payload with a non-empty `errors` array should surface a `RuntimeException` carrying the first entry's message. A failure callback should still produce the "Error while fetching network response" wrapper with the original throwable as cause. If those pass before and after, the rename is safe.